In ClientRecommendRepository, the fetch functions store the service response in a local variable and return it on the very next line. The result is noise in small, simple methods. They should return the service call directly, with no change to behavior, so the repository stays easy to read.

Right now fetchCouponList and fetchGoodsList in ClientRecommendRepository build a params map, skipping b2cUserId, selectedActivityIds or topShowGoodsId when they are null or empty. They then assign service.fetchCouponList(params) or service.fetchGoodsList(params) to a local val result and return it immediately. The local adds nothing: no logging, no transformation, no error handling. So I fold each pair of lines into a single return of the service call. I considered turning each function into an expression body, but the map-building statements come first, so a block body with a direct return is the natural fit.

Behavior stays identical. The same params are passed, the suspend semantics are unchanged, and any exception from the service still propagates the same way. The other fetch functions in the class probably follow the same pattern and are worth a look for consistency. Existing tests that check the returned value and the params sent to the service should still pass without changes.